The pay module's order-query API does not build. Its methods return a type imported from `io.a`, named `ab`, which is unclear and does not match how the rest of the HTTP layer should be written. The implementation's overrides also do not line up with the `OrderService` method names. Order queries should return standard RxJava observables and compile cleanly against the service contract.

`PayRemoteApi` implements `PayService.OrderService`. It overrides `queryWechatOrder`, `queryPlainOrder` and `queryAlipayOrder`, each returning `ab<...>` from `ApiRequest.postForm`. `ab` from `io.a` is an unclear name that I don't expect to resolve to a real type. The interface itself declares `getAlipayOrderDetail`, `getWechatOrderDetail` and `getPlainData`, so the `@Override` annotations in the implementation point at methods that do not exist. I'm switching the return type to `io.reactivex.Observable` and renaming the interface methods to the `query*` names. I'm not renaming the implementation instead, because the query naming reads better for these three calls.

The same stray import sits in `LoginContract`, `FavouritesService`, `ReceiptDetailService` and other files, so they move to `Observable` in the same pass. I still need to confirm that `ApiRequest.get`, `postForm` and `putForm` return `Observable`, and I need to find every caller of the old interface names. A test should check that `PayRemoteApi` satisfies `OrderService` and that each query returns the observable built by `postForm` for the given url and params.